The Widevine example walkthrough is fragile. When constraints cannot be read for a source, the exception ends the whole run. The wait after acquiring rights for the other sources relies on a hand-kept counter that assumes a certain number of earlier "rights installed" events. The example also never shows what happens when an app installs its own info, event and error listeners on the plug-in in place of the plug-in's own. I want the run to survive the constraints failure and wait on the real event count. It should also demonstrate and report listener replacement before release, so integrators can see how the plug-in behaves.

Right now step 4 calls `plugin.getConstraints(source)` and then builds a summary line from the returned `ContentValues`, with no error handling. If the DRM framework rejects the request with an `IllegalArgumentException`, which is probably what happens when the source has no usable rights yet, the exception escapes. Everything after it is lost: play, resume, the rights steps and the event summary. I'll wrap both `getConstraints` calls and the summary line in one try block that catches `IllegalArgumentException` and prints a "4. getConstraints: error:" line with the message. I'll catch only that type, because anything else would be a real defect and should still surface.

Step 6 keeps an `int installed = 1` declared outside the loop. It pre-increments it when waiting for `TYPE_RIGHTS_INSTALLED` and decrements it again when the wait is skipped or fails. The starting value of 1 encodes an assumption about how many install events came before. If that assumption is wrong, each `waitFor` targets the wrong count, so it either returns at once or sits until it times out. The undo bookkeeping also makes the loop hard to follow. A better baseline is the events actually seen: just before each `acquireRights(other)` I'll take `Collections.frequency(drmEvents, TYPE_RIGHTS_INSTALLED)` and wait for one more than that. The counter then can't drift, and the `done` flag and decrement go away. I'll also compare the status against `DrmManagerClient.ERROR_NONE` rather than a bare 0, so the check reads as what it means. I'll keep waiting only when the status says success, because a failed acquisition won't produce an install event.

The new part is a step 8. I'll create one object that implements `OnInfoListener`, `OnEventListener` and `OnErrorListener` and hand it to the plug-in's three setters. After that, the player's own `drmEvents` should stop growing, or at least I want to see whether it does. To trigger traffic, I'll acquire rights for `source` again if there is one, blocking on `.get()`, and then call `removeAllRights()` on the underlying `getDrmManagerClient()`. I'll snapshot `drmEvents.size()` beforehand, so the output can report how many more events the player still received.

Callbacks arrive on the DRM client's thread, not the test's, so the listener stores types in a `Collections.synchronizedList`. I'll copy it into a plain `ArrayList` and sort it before printing, so the output doesn't depend on delivery order. The polling loop sleeps 50 ms per pass for at most 60 passes. It stops early once the listener holds 3 types when there is a source (acquire plus removal traffic), or 1 when there isn't (removal only). Those expected counts are my guess at what the framework sends and may need adjusting. If fewer arrive, the loop simply times out and prints what it has.

Release now comes after step 8, so its label moves from 7 to 9 to keep the numbering in order. I need imports for `DrmManagerClient` and the three event classes. `Collections`, `List` and `ArrayList` are probably already imported, since the step 7 summary seems to use them, but that needs a check.

What the output should pin down: step 4 prints the constraints lines, possibly cut short by a single error line, and the run goes on either way. Step 6 no longer stalls when the earlier install count differs from 1. Step 8 reports a non-empty sorted type list for the replacement listener, plus the player's extra event count, which is expected to be 0 if replacing the listeners detaches the player.